LineFlattener, which turns a line into one line by replacing the "|~|" separator and newlines with spaces, depends on unclearly named helper types (n2.l_2, v2.l_2.N). We want it to use the standard Kotlin function interface and plain string replacement. That makes it readable, and it keeps LineFlattener consistent with the LauncherPrefs cleanup.

Today LineFlattener implements n2.l_2 and overrides a method named f. Both switch branches on $arity call v2.l_2.N twice, which probably does a literal replace: first "|~|" to a space, then "\n" to a space. The names say nothing, and LauncherPrefs is moving its imports to the real kotlin.collections, kotlin.text and kotlin.ranges classes. This class should follow, so it implements kotlin.jvm.functions.Function1 and overrides invoke. Plain String.replace(CharSequence, CharSequence) is literal, not regex, so the "|" and "~" characters need no escaping. I keep both branches as they are, since their results are identical either way.

Callers that pass LineFlattener where an n2.l_2 is expected still need checking, along with any call to f. A test should pin down that "a|~|b\nc" becomes "a b c", that a lone "|" or "~" is left alone, and that null input still fails the Intrinsics check.